The main screen's document pages misbehave in two ways. Tapping an installed document in a page list flips its favourite mark instead of opening it in the reader. And a page the pager drops and later re-attaches (say, after jumping several pages away and back), or any page after the activity is recreated, comes back with an empty list even though documents exist. Tapping an installed document should open the reader on that document and leave its favourite state alone. Pages should show their documents however they come back, after a swipe away or a rotation.

Right now `MainActivity.setFlag(id, flagged)`, the `CursorSource` callback, calls `database.setLegalFlag(id, flagged ? 1 : 0)` and refreshes every page. Passing 0 toggles the favourite bit. So the list's tap on an installed row ends up toggling the favourite, and the reader never opens. I'll make `setFlag` start `BetaViewBookActivity` with `bookId` and an `isSearchResult` extra, which the boolean now carries. The favourite toggle moves inline into the `flagDocument` dialog's second action, which used to go through `setFlag(id, false)`. `openDocument` already built the same reader intent by hand for installed documents. I'll have it call `setFlag((int) id, false)` and keep `selectDocument` for documents that are not installed.

The empty pages have a different cause. `runMenuAction` fills a page by walking `contentFragment.pagerAdapter.fragments` and swapping in a cursor for each `BookListFragment` whose view exists. That array only gets filled through `getItem`. A `FragmentPagerAdapter` that re-attaches a page it dropped, or restores one after a rebuild, skips `getItem`. So the slot is stale or null and the page never gets its cursor. In the adapter, I'll override `instantiateItem` so each slot takes whatever page the pager actually shows.

That alone doesn't cover the rebuild case. A restored fragment builds its view before the pager calls `instantiateItem`, so at that point the array is still empty. For that reason `runMenuAction` will iterate `contentFragment.getChildFragmentManager().getFragments()` instead, keeping the same `instanceof`, `p` argument and non-null view checks. I could drop the array entirely, but `refreshAll`, `reloadAll` and other callers probably rely on it, so I'd rather keep it accurate than remove it. Those callers still need a look.

Tests should pin each symptom separately. First, import a catalog with document 3, tap row 1 on page 2, and assert that the next started activity is `BetaViewBookActivity` with `bookId` 3. The same test should query `e&2` for that row and confirm it is still 2, so the favourite bit is untouched. Second, jump the pager to item 7 and back to 2, idle the looper, and expect page 2's list to hold one document plus what is probably a header row. Third, recreate the activity through an `ActivityController` and expect the same count. I'll also extend the existing catalog group test to check that group 0's secondary text starts with "Legislativ 1.0 SQLite".